When a goods item carries external stock info, for example from JD, any `hasInventory` value other than "0" re-enables the buy button and hides the status banner. Goods that are off the shelf, or gift bags that have expired, become buyable again as soon as the external source reports stock. Those goods should stay unbuyable and keep their status message. External stock should only clear a local sold-out verdict.

At present, the external-info branch in `GoodsModelFunctionNew` treats "0" as out of stock and handles every other value the same way, null included. In those cases it hides the goods status banner and calls `setCanBuy(true)` on the normal bottom view model. That overrides whatever `assembleGoodsName` decided earlier. A sold-out verdict may be fair to override, but "该商品已下架" and "该礼包已失效" are not stock questions, and external stock must not undo them.

I'll turn the else into an else-if. It re-enables buying only when `hasInventory` is exactly "1" and the current status content is neither of those two texts. A null or unknown value then leaves the local verdict alone, which is the cautious choice. Matching on the status text is blunt, but it is what `assembleGoodsName` leaves behind on the view object. Carrying a separate flag would probably reach into other code, which still needs a look. I'll update the comment to match. A test should build an off-shelf goods item whose JD external info reports stock "1". It should assert that the page still shows "该商品已下架" and that the buy-now button stays disabled.